The GIF decoder classes that the video generator uses to count a sticker's frames live under a package called `n.a.a.a`. The name says nothing about what the code is, so call sites are hard to read and mistakes are easy to make. They belong under `app.redwarp.gif.decoder`, the decoder's own name. Every place that uses them, including the sticker GIF handling in `VideoGeneratorUtil`, should refer to them there. Sticker GIF decoding and frame counting must work exactly as they do today.

In `VideoGeneratorUtil`, when a sticker is a GIF, the code opens it as a `FileByteStream` with a 1048576-byte buffer and ARGB pixel order. It reads the header, the logical screen size, the packed fields, the background index and the aspect ratio. It reads a global color table only when bit 0x80 is set, sized `1 shl (bits + 1)`. It then calls `parseLoop` and builds a `GifDescriptor` inside `runCatching`, and maps the result into a `Gif`. If that succeeds, it takes `frameCount`. Every one of these types and calls is written fully qualified under `n.a.a.a`, whose name is unclear, and that makes this block hard to follow.

There is nothing wrong with the logic. The problem is only where the classes live. I want the decoder's root, `descriptor`, `pixel` and `stream` packages all moved under `app.redwarp.gif.decoder`. Each call site should then name them there. That means changing the package declarations and the internal imports in the decoder files, such as `Parser`, `Gif` and `GifDescriptor`. The KDoc link in `GifDescriptor` that points at `Parser` also has to change, or it will dangle. The directory layout should probably follow the new package names.

In this file I could add imports at the top and shorten every call. Instead I keep the fully qualified form and only swap the prefix. That keeps the edit mechanical and easy to review. It also probably avoids clashes with other `Parser` or `Dimension` names the file may already use, though that still needs a look before anyone shortens the names later. The arguments, the order of reads, the buffer size, the color table condition and the `runCatching`/`map` chain all stay exactly as they are. So for any given GIF, the result should be the same as before.

The main risk is a stray reference to the old package somewhere else in the project. A missed one either fails to compile or, in a doc comment, quietly points nowhere. I need to search the whole project for `n.a.a.a` after the move, covering code, docs and any build or keep rules that might name the package by string. The files I can't check at once need that search most.

A test should decode a small known multi-frame GIF through this path and check that `frameCount` equals the number of frames in that file. A second case should be a still image, which should still decode. A malformed file should still end up in the failure branch rather than throwing. Beyond that, a clean build with no remaining references to the old package is what proves the rename is complete.